When a camera chest sensor that forms half of a double chest is broken or removed, the items in the neighbouring half are also dropped and cleared. The other half should keep its own contents. Only the broken chest's items should drop, so players do not lose the rest of the double chest.

Today both BlockListener's break handler and SensorManager's removal path check for a Container. They iterate container.getInventory().getContents(), drop each non-air stack, then call getInventory().clear(). For a chest joined into a double chest, getInventory() probably returns the combined double inventory. So breaking one camera half empties the other half too. I'll narrow the check to Chest and use getBlockInventory(), which covers only that block's own slots, both for dropping and for clearing. Restricting to Chest should be fine because camera chests are chests. Single chests behave as before, since their block inventory is their whole inventory. Both call sites need the same fix, with a short comment explaining why.

The test should place a plain chest next to the camera chest so they merge. It puts an apple in slot 0 of the plain chest's block inventory, breaks the camera chest, then checks that slot 0 of the surviving chest's inventory is still filled.